The note click handler no longer builds against the rest of the project. The table adapter's callback field, the Ref holder used for the AI system prompt, the edit dialog helper's parameters and the CloudActivity default constant have all been renamed or reshaped elsewhere, and this handler still uses the old names. The backup branch also opens the saved backup folder as a plain document rather than as a folder tree. I want the handler to compile again with no change in behaviour, and to treat the saved location as a folder so that backups work on newer Android versions.

This listener sends each click to a branch chosen by an int case. Case 2 gets the table adapter's item callback and calls onItemOne with the node. Case 7 opens the system-prompt edit dialog with the current value from a Ref holder. It passes a trailing null and 48, and a comment says that 48 is passed through as given. Cases 8 and 9 read a default mode from CloudActivity, then do a backup to a saved location and a WebDAV action. Every one of these branches refers to a member that has changed shape elsewhere, so the file does not build.

Most of the work is renaming. The adapter's callback field is now actionListener. The Ref holder's field is element, which matches the intRef.element use in the settings click listener. CloudActivity exposes DEFAULT_VALUE. DialogUtils.showEditDialog now takes four arguments and no longer takes the null and 48 pair. The settings listener drops the same pair from showInputDialog, so I follow that pattern rather than adding an overload back. The comment about 48 then becomes stale and should be changed or removed. The sibling listener also moves from onValueChanged to onResult and from getBinding to getActBinding. I should check whether any other listeners still use those old names.

The one real behaviour fix is in case 8. When SDK_INT > 29 and a saved URI is present, the code builds the backup target from that URI. The saved value is a tree URI picked for a folder, so it needs DocumentFile.fromTreeUri. A single-document wrapper probably cannot list files or create children under the folder. When the URI is empty, or on API 29 and below, the code still falls back to the public Documents directory under external storage. I leave that path alone.

For tests, case 8 should show that with a saved tree URI on a newer API level, the backup target is a directory that can hold new files. The empty-URI branch should still use the Documents path. Case 7 should open the dialog with the stored prompt as its initial text. Case 2 should deliver the clicked node to the adapter's listener, and do nothing when that listener is null.